Removing the wishlist item fragment after a cart update goes through fragment-manager calls with unclear single-letter names (a, n, g) in place of the usual transaction API. The code is hard to read and may not build against the AndroidX fragment library. The removal should use the standard fragment transaction methods, in both the non-empty and empty-cart branches.

When the cart response comes back, WishlistItemFragment branches on totalProductCount. If it is above zero, it takes a FragmentTransaction from the activity's support fragment manager through a(), removes itself through n(WishlistItemFragment.this), and finishes through g(). Then it hands the response to ShoppingBagActivity.parseCartResponse and shows the success dialog. The else branch first sets the cart count to 0, then removes the fragment the same way, calls showEmptyCart, and shows the dialog. The single-letter names are unclear, and they are probably not part of the public FragmentManager and FragmentTransaction API. I read them as beginTransaction, remove and commit, because of how they are used and because the same pattern shows up across the other activities.

I keep the logic the same and only rename the calls in both branches. I am not switching to commitNow or commitAllowingStateLoss, because that would change behaviour. The ShoppingBagActivity calls still run after a commit that is asynchronous, the same as now. A test should check that after a cart update the fragment is removed in both branches, and that the empty-cart path still sets the count to 0 and shows the empty-cart view.